When a signed-in member with no bag taps a reward's add button on the Rewards tab, the store finder opens so they can choose a store. After they pick one and start an order, the reward does not reliably end up in a bag at that store. Separately, the bag icon on the Rewards tab opens a cart dialog rather than the real bag. The reward should land in a bag at the store just picked, with a new bag started there if none is open. The bag icon should open the checkout bag, showing that store and the reward.

Today the rewards presenter's `closeNavigator`, which the Rewards tab's bag icon reaches, calls `getNavigator().showCartDialog()`. That gives a dialog, not the bag the member checks out from. On the store-selection side, the finder hands the chosen promotion to `getStoreRequest().addPromotionToCart(...)`, but only when `getNavigator().isShopPromoOffersFlow()` is true. A member who starts from the Rewards tab with no bag probably does not satisfy that flag. Even when the flag holds, I can't count on `addPromotionToCart` to create a cart when no cart session exists yet.

I'll give the presenter a single entry point, `applyPromotion(PaydiantPromotion)`, for "apply this offer at the store the member just chose". It shows the progress dialog first. If `CartUtils2.hasCartSession(storage)` says a bag is open, it goes straight to the existing `addOffer(offer)`. Otherwise it runs an `OrderStartOrderInteraction` using the store id, pricing scheme and fulfillment type that the finder has just written into `storage` through `setStoreInfo`. In `onNext` it stores the new cart id with `storage.setCartSession` and then calls `addOffer`. Reusing `addOffer` keeps one path for attaching offers. I'd rather not duplicate that call or teach the finder how to start orders.

The failure paths need care because the progress dialog is already up. On session expiry I only hide the dialog. I assume the base interaction handles the re-login, but that still needs a look. On a platform error I hide the dialog and show the error's `title` and `messageBody`. On the success path I'm relying on `addOffer` to dismiss the dialog when it finishes, and I should check that it does. There is a second case: a bag may already exist at a different store. `applyPromotion` then just adds the offer to that open bag. The doc comment should say plainly that it goes into the open cart first.

For the bag icon, `closeNavigator` should call `OrderActivity.openCheckoutCart`, casting `getNavigator().getActivity()` to `Activity`. The member then lands in the same bag screen the order flow uses, which shows the store address and the applied offers. That needs imports for `OrderActivity`, `OrderStartOrderInteraction` and `OrderFreshCreateCartResponse`.

The finder also has to change. Its branch condition should probably move from `isShopPromoOffersFlow()` to `hasActiveOffers()`, so the rewards entry is covered too. Both places that currently call `addPromotionToCart` should call `applyPromotion` instead: the store-selected branch and the nearest-location path. Once those callers move over, I'll check whether `addPromotionToCart` has any remaining callers.

The test should cover the whole journey on the Rewards tab:
- Sign in as the demo user with no bag and tap the "$2 off" card's add icon.
- In the store finder, pick 12 Harbour Street and start the order, then let the work settle and back out.
- Tap the bag icon and assert that an `OrderActivity` opens.
- Assert the bag shows the Harbour Street address, the "TWOOFF" code and "$2 off orders of $8 or more".

That pins both halves: the cart is created at the chosen store, and the icon opens the real bag rather than a dialog.